The circle-picker adapter for reposting still relies on the older list base types. It extends a raw, non-generic BaseListAdapter, and its holders derive from BaseViewHolder2. Other list screens (map functions, privacy select, statement choose, dark mode, click board) are moving to the generic adapter and the single shared view-holder base. This screen needs to match them so the project has one adapter/holder contract and the old holder type can eventually go away. Behaviour must not change. Each circle still renders as before, and the trailing empty placeholder row still appears after the real data.

Right now CircleSyncAdapter extends BaseListAdapter with no type arguments. onHyCreateViewHolder returns BaseViewHolder2: an EmptyViewHolder for TYPE_EMPTY, otherwise a CircleItemViewHolder. onHyBindViewHolder takes a non-null data: Any, casts the holder to BaseViewHolder2 and the data to CircleSyncTargetVO, and hands off to a private bindViewHolder. The documented layout is that the last row is always a placeholder after the real data, so three circles give four rows with position 3 being TYPE_EMPTY.

The shared base is changing. BaseListAdapter now takes type parameters, and BaseRecycleViewHolder<T> replaces BaseViewHolder2. The sibling adapters already use BaseListAdapter<Any, RecyclerView.ViewHolder> with holders typed BaseRecycleViewHolder<Any?>, so I'll follow that exactly rather than invent narrower generics such as a CircleSyncTargetVO-typed holder. A narrower type would not fit the mixed item/empty rows, and it would diverge from the rest of the codebase.

Concretely, I swap the import and parameterise the adapter's superclass. The create, bind and private bind signatures change to BaseRecycleViewHolder<Any?>, and both holder classes rebase onto BaseRecycleViewHolder<Any?> with the same inflater/parent/layout constructor arguments. The bind override's data parameter becomes Any?, which is probably what the new generic base declares. That matches the nullable data parameters in the sibling Kotlin adapters. The cast to CircleSyncTargetVO stays non-null, though. The placeholder row handling needs a look: if the base passes null data for the position past the real list, a non-null cast there would throw. I'll check how getItemViewType and the bind path treat that last row before relying on it. The holders' findViewById fields and layouts stay as they are.

Other callers of BaseViewHolder2 elsewhere in the project are migrating in parallel. I should confirm none of them still references it from this screen. To verify, a test or manual check should open the repost circle picker with a few circles and confirm the right number of item rows plus exactly one empty row at the end. It should also check that selection binding still works and that nothing crashes on the placeholder position.